The article editor screen in editorP uses field names that say nothing about what they hold. The download link of the existing article file is stored in `linku`, and the title and body inputs are `et1` and `et2`. Anyone reading the code that rebuilds the article text, or the download task, has to trace each name back to `findViewById` or to the Firebase read to learn what it means. The fields should have descriptive names. Behaviour must stay exactly the same, and the editor test that fills in the title and body must keep working.

Right now editorP declares `String linku` next to `rawText` and `imageLink`, and `EditText et1, et2`. In onCreate, `et1` is bound to `R.id.edittit` and `et2` to `R.id.editcont`. When the snapshot under the timestamp key has a "News" child, `type` is set to 1, `linku` gets that value, and `DownloadNews` runs. That task's `doInBackground` then builds a `URL` from `linku`. The publish path puts `et1` and `et2` text into `ncon` for both the type 1 and type 2 layouts. Nothing is broken. The problem is only that these three names hide what they are, while the other fields around them are descriptive.

I'll rename `linku` to `newsLink`, because it holds the value of the News child, which the comment describes as the download link of the existing article file. `et1` becomes `titleEdit` and `et2` becomes `contentEdit`, matching the layout ids they are bound to. I'm keeping the view ids and the layout as they are. Renaming ids would touch XML and maybe other screens for no gain, and the Java field name is what readers actually see. I'm also leaving alone other terse names like `cvimg`, `pbtn`, `suc` and `parts`. They are less confusing, and the test uses `spin`, `pbtn` and `suc` directly, so renaming them would widen the change.

Since this is only a rename, the strings built into `ncon` must not change at all: the "devildsongoku" and "devild" separators, the "নিউজহান্ট ডেস্ক : " prefix and the "। খবর সংগৃহীত ।" suffix. Only the variable references inside those expressions change. Every use has to be updated in both branches of the type check as well as in `doInBackground`. Otherwise the build fails, and that failure works in my favour by catching any use I missed. The fields are package-private, so code outside the class can reach them directly. `EditorPTest` sets `editor.et1` and `editor.et2` in its `post` helper, and that has to switch to `titleEdit` and `contentEdit`. Other code in the same package probably needs a search for the old names too.

No new test is needed. The existing `EditorPTest` path sets the category, fills in the title and body, picks a cover and clicks publish, then waits for `suc` to become visible. If it still passes, and whatever it checks about the rebuilt text is unchanged, that shows the rename kept behaviour the same for both the existing-article and first-article cases.